In ListViewDialogFragment, onCancel and onPause each carry their own copy of the logic that decides what to report when the dialog goes away without an explicit choice. Both paths should share one definition, so the cancel and pause behaviour cannot drift apart when one of them is edited later.

Right now onCancel and onPause, once onPause is past its early return on isRemoving, contain the same when on closeAfterChoose. When it is true they call onCancelListViewDialog(requestCode). When it is false they report the current selection through onListViewDialogItemSelected, passing selection, listViewMainData[selection.groupPosition] and requestCode. onPause then calls dismiss(). The duplication is the only problem; behaviour is fine. I'll pull the when into one private helper with a short doc comment saying what an outside tap reports, and call it from both places. Reporting from onPause still happens only when isRemoving is false, and dismiss() still runs only there, after reporting.

I'd rather not merge onPause into onCancel, for example by calling onCancel from onPause. That would route pause through DialogFragment's cancel handling, and I haven't checked what super.onCancel does. A test should pin that closeAfterChoose true yields exactly one cancel callback and false yields the item callback with the current group's data, on both the cancel and the pause path. It should also pin that a removing fragment reports nothing from onPause.